A push that carries only data and no notification text should not put anything in the notification tray. Today nothing checks this. An empty or blank notification would confuse users, and a later change could start posting one without anyone noticing. The push test should prove that a data-only message shows nothing, while a message with a body still becomes the "Cut Paste Photo" notification that opens the start screen.

The existing test in PageAndPushTest builds MyFirebaseMessagingService with an intent carrying EXTRA_FROM and EXTRA_BODY. It then reads notification 0 from the shadow NotificationManager and checks its title and text. It never covers a message without a body. So whether the service skips such a message or posts an empty notification is not pinned down. The service's handling of a missing body probably needs a look.

I'll fold the negative case into the same test rather than write a new one. It sits naturally before the positive case. First I start the service with only EXTRA_FROM set and assert the shadow manager's size is 0. Then I send the message with a body as before, so the existing getNotification(0) assertions still hold. For this I have to fetch the NotificationManager at the top of the test, not after the positive message. Doing the data-only send first also makes sure no notification left over from it could be mistaken for the real one at index 0.